Several Robolectric tests repeat the same setup by hand. Each one grants the fine-location permission and switches the GPS provider on. Some also drop the active network to simulate going offline, and one drains started activities until a particular screen appears. The copies are spread across the address, search-driver, tracking-order and mock-location tests, so each test is cluttered with system-service plumbing, and any change to how the phone is faked has to be repeated everywhere. The goal is for tests to state these phone conditions in one readable line each, with the same behaviour as today.

Today each location-dependent test calls shadowOf on the application to grant ACCESS_FINE_LOCATION. It then fetches the LocationManager through Context.LOCATION_SERVICE and enables GPS_PROVIDER, and keeps the manager so it can simulate fixes or check listeners. The two offline tests in the address test fetch ConnectivityManager through Context.CONNECTIVITY_SERVICE and set the active network info to null. The mock-location test hand-rolls a waitFor loop that pulls every next started activity and keeps the one whose component class matches MockLocationErrorActivity. That is three idioms, two of them copied word for word, and they bury what the test is actually about.

I'm putting these into the shared AppTestSupport class, which already holds launch, open and waitFor. gpsOn does the permission grant and enables the provider. It returns the LocationManager, because callers still need it for simulateLocation and getLocationUpdateListeners. offline nulls the active network and returns the NetworkInfo that was there before. A matching online can then restore it. That pair is better than a bare null-setter, which would leave a later test with no clean way back online. awaitScreen generalises the activity-draining loop to any class. It returns the last matching intent and lets the others pass by, the same way the inline version did. A private connectivity() helper avoids repeating the service lookup.

In the address test, the GPS test now calls gpsOn and both star tests call offline. Their return value isn't needed there. The imports for Manifest, Context and ConnectivityManager go away, but LocationManager stays because the local variable keeps its type. The search-driver, tracking-order and mock-location tests get the same gpsOn swap. The mock-location test also switches to awaitScreen. I also drop RuntimeEnvironment and Intent from the files that no longer use them. RuntimeEnvironment stays in the address test, since its unchanged code may still use it. That needs a look before I remove anything.

The order of calls matters and has to be kept. gpsOn must still run before the screen opens, so the map registers for updates. offline must still come after typeAndWait, so the search results are already loaded. The tests keep asserting exactly what they did before. The real check is that every converted test still passes unchanged. That shows the helpers behave the same as the inline code they replace.